The planner code (the Blackboard and the squads) works with claims on units through a different set of names than the Yield class offers. It reads the claimed unit as `unit` and calls `includes`, `weight`, `getWeight` and `addTo`. Yield exposes none of these, so the planners cannot use Yield as their claim type. Yield needs to answer to those names without changing how it behaves.

Yield today holds the agent in a field called `province` along with its Proportions. Its operations are named `isProducible`, `totalYield`, `normalizedYield` and `applyYield`. The Blackboard is being moved from WeightedClaim to Yield. It reads `claim.unit` and calls `originalClaim.includes(subunit)`, and the squads probably use `weight`, `getWeight` and `addTo`. Renaming Yield's members would break every caller that already uses the current names. So I keep those names and add thin final delegates that forward to the existing methods. I also add a public final `unit` field, set to the same reference as `province` in the constructor. Both fields are final, so they cannot drift apart. Other classes, such as Proportions and SightIndex, get the same alias treatment.

One subtlety is the two weights. `weight` must map to `totalYield` and `getWeight` to `normalizedYield`, and swapping them would quietly skew the claim priorities. Tests should construct a Yield and check three things. First, that `unit` is the same object as `province`. Second, that each alias returns exactly what its original returns. Third, that `addTo` changes a UnitCollection the same way `applyYield` does.